The storefront fetcher refers to the storefront query result type as a class nested inside FetchStorefrontQueryModels. The generated model types in this codebase exist as standalone classes whose names contain a dollar sign, so that nested reference does not resolve. The fetcher and its callers need to refer to the type by its real name so the storefront code compiles and type-checks.

Today StorefrontGraphQLFetcher imports FetchStorefrontQueryModels.FetchStorefrontQueryModel, and fetchStorefront returns a ListenableFuture of GraphQLResult parameterised on that nested name. The generated model classes here are probably declared top-level, with names like FetchStorefrontQueryModels$FetchStorefrontQueryModel; the new serializer for the CommerceStore submodel already refers to its type that way. So the dotted nested form names a type that does not exist. I could add a real nested class or a wrapper to make the dotted name work, but that duplicates generated types and breaks the serializer registration keyed on the actual class. The smaller fix is to import and use the flat dollar name directly. The body of fetchStorefront does not change: it still builds the query and sets page_id as a boxed Long.

Every consumer has to switch at the same moment. StorefrontFragment declares the future, the onSuccessfulResult parameter and the local queryResult with the same type. The events subscribe pager, the family album util and the survey callable need the same treatment for their own model types. The fragment's h() method is also renamed to onStart(). A compile check is the main test, along with confirming that the fragment's callback still receives the typed result from fetchStorefront.